The Precious API extension functions for navigation screens, paginated screens, TV poster rotators and promo teasers no longer match the shared repository models and network configuration they depend on. The onboarding, TV poster and poster-preview models have renamed fields. Playback indicators now use the generated GraphQL enum directly. The network config provider exposes the ShoeQl config as a property. These functions should build against the updated models and keep mapping the same response data into them, so callers get onboarding and rotator data unchanged.

Right now each of these suspend extensions reads the ShoeQl base URI through `getShoeqlNetworkConfig()` on `networkConfigProvider`. It then builds a new `ShoeQl` client and maps the Apollo response into repository models. `parseOnboardingScreen` fills `OnboardingModel` through `name`, `ctaLabel`, `linkUrl`, `splashSummary`, `splashImageUrl` and `splashTitle`. The two poster rotator functions fill `TvPoster` through `coverImage`, `type`, `name`, `collectionId` and `metaData`. They also gather playback indicators into a `MutableList<String?>`, pushing `metadata?.indicator` straight in, nulls included.

The models those names point at have been reshaped elsewhere. The sibling callbacks `PosterRotatorCallback` and `AxisPosterRotatorCallback` now import `PlaybackIndicator` from `evdanix.cms.graphql.type` and build a non-null list of it. `PosterPreviewMetaData` now takes `axisMediaId` and `images`. So this file has to follow: the onboarding fields become `ctaText`, `dismissButtonText`, `link`, `summary`, `image` and `title`. The poster fields become `thumbnailUrl`, `contentId`, `title`, `rotatorId` and `previewMetaData`. The config provider is read as the `shoeqlNetworkConfig` property. Every source expression stays the same. For example, `contentId` still gets `it.id` and `rotatorId` still gets the rotator or axis collection id, so the mapping itself doesn't change.

For indicators I could keep a nullable list and convert later. But the callbacks already settled on a non-null `PlaybackIndicator` list built from the GraphQL enum with nulls skipped. `PosterPreviewMetaData` probably expects exactly that type now. So I switch to `mutableListOf<PlaybackIndicator>()` and add only non-null indicators through `?.let`. That is a behavioural change: a null indicator used to become a null entry and is now dropped. As before, the list is still built from every item on the page, so each poster on a page carries the same list.

The rotator entry points take `namespace: String?` and `alias: String?`. The `ShoeQl` methods they call probably want non-null strings after the same refactor, so I pass `namespace.orDef()` and `alias.orDef()`. The public signatures stay nullable and callers aren't forced to change. The catch is that a null now reaches the query as the default value, probably an empty string, not as an absent argument. I still need to check how the server treats an empty namespace or alias compared with a missing one. `page` passes through unchanged. The small inconsistency between `it.id.orDef()` in one rotator and `it.id.orEmpty()` in the other stays as it is.

Other places need to move together with this. The callback classes rename `MetaDataUpgrade` to `SeasonMetadataUpgrade`, drop `languages`, and rename `seasonInfo` fields. The repository implementation now takes `SeasonDetails` from the repository models and calls `getPromoScreenCollectionTypeDetails` as an extension on `precious`. I still need to look at any remaining callers of `getShoeqlNetworkConfig()`, and at any other constructions of `TvPoster` or `OnboardingModel` in the module, so nothing is left on the old names.

Tests should pin the field mapping. An onboarding response should land link label in `ctaText`, dismiss text in `dismissButtonText`, URL in `link`, and summary, image URL and title in their fields. A rotator response should produce posters whose `thumbnailUrl` is the first image and whose `contentId` and `rotatorId` match the response ids. `totalPages` should be set only on the axis variant. A page containing a null indicator should yield a preview list without that entry. A call with null namespace and alias should reach `ShoeQl` with the default strings and not crash.